The codebase still calls Kotlin's deprecated String.toUpperCase and toLowerCase, including where the connecting-flights screen formats departure status. These produce deprecation warnings and will eventually stop compiling. The calls should move to the supported case-conversion API, and displayed text and colour matching must stay exactly as they are.

In the connecting-flights activity, the departure status is upper-cased with toUpperCase(Locale.ENGLISH). Every non-alphanumeric character is then replaced with a space, so "on-time" becomes "ON TIME". That formatted value is used both for the text shown and for the when lookup that picks the status colour. toUpperCase is deprecated in current Kotlin in favour of uppercase(Locale), which does the same locale-aware conversion. So I swap the call and keep the explicit Locale.ENGLISH. Dropping the locale would not make casing depend on device language, because uppercase() with no argument uses the invariant locale.

The same swap is needed across the project: MenuItemView, Airport, CityNameProviderV1, CatalogItemFactory, AddFlightActivity, FeaturedFlightModule3 and others. In each place I keep whatever locale argument is there now, or its absence. That does not keep behaviour identical where no locale is given: toUpperCase() and toLowerCase() use the default locale, but uppercase() and lowercase() use the invariant locale. A test should pin down that "on-time" still formats to "ON TIME" and gets the on-time colour, and that unknown statuses still render black.